The service-connection class that binds the core worker service, and the initializer that creates and binds it, still use leftover naming such as paramIBinder, paramComponentName, paramAppStartupDelegate, localAccountState, localIntent, localUserSession and localRemoteServiceException. These names are noisy, and one of them refers to a type that no longer exists under that name. This makes the binding and pause-recovery logic harder to read and review. Parameters and locals should get short, plain names that say what they hold. Behaviour must stay exactly the same: the same logging, reporting, database updates and binding flags.

Right now WorkerServiceConnection.onServiceConnected does several things. It logs the connection. If the binder is null, it logs and reports an error but still wraps the binder through RemoteServiceProxy.asInterface into a ServiceWrapper and passes it to AppComponents.setService. It then reads the AccountState. If uploads are paused, it rewrites upload rows with status 1 or 2 to status 4. If downloads are paused, it calls downloadDao.pauseActive. Any exception thrown inside the pause checks is logged. The logic is fine. The trouble is the naming: every parameter has a "param" prefix plus a type name, and several locals have a "local" prefix. The constructor parameter is called paramAppStartupDelegate, but its type is AppInitializer, so the name actively misleads.

The fix is purely a rename. I use owner for the constructor argument, to match the field it sets. In onServiceConnected I use name and binder, which are the conventional names for these ServiceConnection callback parameters, and name again in onServiceDisconnected. The local becomes accountState and the caught exception becomes e. AppInitializer gets the same treatment so the pair reads consistently: application in the constructor, userSession in the init path, and context and intent in bindCoreService. I could also consider tidying other things, such as the redundant parentheses in the null checks, the bare 1 passed to bindService, or the odd structure of the isPaused reuse. I am leaving those alone so that this stays a review-trivial rename with no behavioural risk. The existing comment already explains the flag value.

Edge cases come down to not changing semantics by accident. The null-binder path must still build the proxy after reporting. The isPaused variable is reassigned for downloads and has to keep doing that. I must also make sure no rename shadows a field. In the constructor, this.owner = owner needs the explicit this, and it has it. In AppInitializer the parameter application sits alongside this.application, and the code already goes through this.application, so that is fine.

No other callers are affected, because parameter and local names are not part of any signature. For tests, a compile plus the existing behaviour is what I need to pin down. When connected with paused uploads, rows with status 1 and 2 should become 4. Paused downloads should trigger pauseActive. A null binder should still produce the error report.